The refund screens no longer compile against the current Android SDK. In the refund detail screen and the refund success screen, the calls that look up a view by id and then fill it in inside a `let` or `also` block are rejected because the compiler cannot tell which view type is meant. We need these screens to build again without changing what they show or do: the same status icon, colours, texts, reason row and button behaviour as today. This blocks every build of the app, so it matters before any other work on these screens.

Today the refund detail screen fills its text fields by calling `findViewById(R.id.…)` with no type argument and then, inside `let` or `also`, casting `it` to `TextView` and setting the text. This covers the status text, the fail reason, the amount, order code, apply and refund dates, account type, account and trade number. The refund success screen does the same for `tv_time` and for the `login_bt_nest` button. Since the platform's `findViewById` is generic, returning `T extends View`, Kotlin has nothing to infer `T` from in these calls. The result is only used as the receiver of a scope function, so the call fails to compile.

The smallest fix that leaves behaviour untouched is to give these calls an explicit `<View>` type argument. The body of each block then stays exactly as it is, still casting `it` to `TextView` or `Button`. I could write `findViewById<TextView>` and drop the inner cast, which reads better. But that reshapes every block, and I want this to be a build fix only. The calls already wrapped as `(findViewById(R.id.img) as ImageView)` or `as LinearLayout` / `as RelativeLayout` I leave alone. The cast target probably lets the compiler infer `T` there, though that still needs a look once the build runs. Other Kotlin files with the same bare call pattern need the same treatment, and I'll search for them rather than assume these two screens are the only ones.

Nothing about runtime behaviour moves. A layout whose view is not a `TextView` would still throw at the cast, just as it does now. For the status check, 2 or 4 still gets the fail icon, the red `#F63459` text and a reason row only when `failReason` is not null. A check should confirm the project compiles. It should then check that the detail screen shows each field from the intent for both a failed and a succeeded status, and that the success screen shows the passed time string and its button still responds.